The page-from-book action, like its sibling position and book actions, still points at the old reader class for its bookmark helper. That class's helpers are moving elsewhere. The action should use their new home and still jump to the chosen page.

Right now SetPageFromBookAction keeps a BookReader field and takes one in its constructor. In run it builds a bookmark and hands host, book, mark and next to the static BookReader.saveBookmark. Per the comment, saving is what moves the reader. next runs only after that, and the call may throw if the book cannot be read. The helpers now belong to BookMenuFactory, where this step is readBook with the same argument order. That name reads oddly for saving a bookmark, but I expect the same behaviour. I could keep a forwarding shim on BookReader, but that would leave two paths to one operation.

The field and constructor types change together, and so do the sibling actions, such as SetPositionFromEndAction and SetPositionByPercentAction. Whoever builds these actions probably has to pass a BookMenuFactory now; that still needs a look. A test should pin down three things: running the action saves the mark, next runs only after the save, and a read failure propagates instead of calling next.